When a player's score drops, the animated score counter in the ranking list gets its final steps wrong. It creeps upward one point at a time instead of downward, so it never settles on the lower score. The counter should approach the new score from either direction.

In the update step, m_iCurrentScore moves by m_iScoreDiff / SCORE_UPDATE_DIVIDER. Once that quotient truncates to zero, the step is forced to 1. When the score is rising, that finishes the count. When the score is falling, the large steps are presumably negative, but the fallback still adds +1 and walks away from m_iNextScore. The same fallback also runs after the player-changed handler zeroes m_iScoreDiff to hide the bracketed difference, so from then on all remaining counting goes up, even when the target is lower.

The simplest fix keeps the fallback and picks its sign by comparing m_iNextScore with m_iCurrentScore. That way it works even when m_iScoreDiff is zero and carries no direction. I also need to check how the loop stops: the termination condition sits outside these lines and should probably test for equality with m_iNextScore. I'll update the comment in the zeroing handler to say "toward the new score". A test should lower a score and check that the counter ends exactly on the lower value. It should also do the same after the diff has been zeroed partway through.